The Hilt factory for the Crashlytics handler in the LogModule area is hard to read and maintain. Its imports and the interface it implements have opaque one-letter names, so nobody can tell at a glance which provider contract or null-check it relies on. It should use the standard javax.inject and Dagger types instead, matching its sibling module factories, and keep the same behaviour.

Right now LogModule_ProvideCrashlyticsLoggerFactory imports `j.c.c` and `k.a.a` and implements the raw `a`. It stores the CrashKit dependency as `a<CrashKit>` and takes that type in both the constructor and `create`. In `provideCrashlyticsLogger` it guards the module result with `c.c(handler, "Cannot return null from a non-@Nullable @Provides method")`. From the way they are used, `a` is probably the injection Provider and `c.c` probably the Dagger null precondition, but the names don't say so. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The other module factories (Dispatchers, Mutex, favorites repositories, both database factories, the pin-match resolver) are getting the same treatment so the package stays consistent.

I'm keeping the class header as a raw `implements Provider` rather than parameterising it with CrashlyticsHandler, because the sibling factories stay raw too. The field, constructor and `create` become `Provider<CrashKit>`, so any callers passing the old type still need a look. The "logger" method name on a handler type stays as the doc comment describes. The error message text stays identical. I should still confirm that `checkNotNull` throws on null in the same way the old call did. A test should check that `provideCrashlyticsLogger` returns a non-null handler unchanged and throws with that exact message when the module yields null. It should also check that `create` wires the given CrashKit provider through.